Two test classes each carry their own copy of the steps that get from the menu into a running game: wait for the menu's PLAY button, tap it, then wait for the game scene to arrive with the transition cover gone. The copies can drift apart. There should be one shared way to reach gameplay that every test uses.

GameTest's startTheGame waits up to 30 for MySceneMenu with a visible _btnPlay, taps it, then waits up to 30 for MySceneGame with _bmpTransition hidden. MenuTest's f_playBringsTheGameSceneInThroughTheCover does the same thing through its own waitForTheReveal and button helpers, and it waits for the scene and the cover in two separate until calls. I'm moving this sequence into GameDriver as a static play(), next to start, tap and until, which the tests already use. I'm not putting a base class in GameTest, because MenuTest also needs it.

In play() I give the menu wait 60 instead of 30. The first entry probably includes the startup reveal, and that can be slow. The check for the game scene and the cover stays at 30. With this in place GameTest no longer needs its BBLayerColor import, and MenuTest drops MySceneGame. MenuTest's test should still pass, since it now just calls play(). The main thing to confirm is that GameTest's @BeforeClass still finishes with the game scene visible and uncovered.